In NestedHeaderWrapper, the synthetic cancel event sent to the child is never recycled, so a MotionEvent leaks on each such dispatch. Also, when a gesture ends with an unresolved active pointer, the wrapper stays in a dragging state. Both need fixing so each gesture starts clean.

When the wrapper decides the child should stop receiving a gesture, it builds scancelEvent and dispatches it to getChildAt(0) if there is a child. It never recycles it afterward, so each time this path runs a MotionEvent is left unreturned to the pool. I recycle it right after the dispatch, outside the child check, because the event is obtained whether or not a child exists.

The second problem is in the drag tracking. When the pointer index lookup yields INVALID_POINTER, the code resets activePointerId and returns false. But if that happens on ACTION_UP or ACTION_CANCEL, the usual end-of-gesture cleanup is skipped. touchMove stays true, the velocity tracker is not released, and the nested scroll is left running. On those two actions I also clear touchMove, call releaseVelocityTracker() and stopNestedScroll() before returning. ACTION_MOVE with a lost pointer keeps its current behavior, because the gesture may still go on. A test should lift a pointer the wrapper is not tracking, then check that the next touch starts with no stale drag or nested-scroll state.